Cooldown handling in LordOfMagewolvesSkill's regen mode uses a bare numeric index. The same cooldown is checked and set in separate places, and nothing ties the number to the mode it belongs to. Set and check the regen cooldown against the mode itself, so the two cannot silently drift apart if mode numbering changes.

Right now applyRegenReleaseCooldown calls setCoolDown(5, 1), and the held handler checks onCoolDown(1). The handler has already gated on getActiveMode returning MODE_REGEN, so the literal 1 is presumably MODE_REGEN's value. Nothing enforces that, though. If the mode constants are renumbered, the cooldown would attach to some other mode while the regen check reads the wrong slot. I'll use MODE_REGEN in both places so the cooldown index is tied by name to the mode that owns it. The same cleanup is going through other skills such as Cultist, Lunatic, Michael, Livyatan, Scavenger and Arelkos, so this keeps the file consistent with them.

This should not change behaviour as long as MODE_REGEN equals 1; I still need to confirm that value. The comment above the setter mentions onCoolDown(1) and should be updated to refer to the mode. A test should release regen, then confirm the next held call returns false during the 5-second cooldown while the other modes' cooldowns stay untouched.